When the network state changes, firing the registered network-state listeners can crash, or misbehave, if a listener is registered or unregistered while the callbacks are being delivered. This can happen from another thread or from inside a listener. Notification should work reliably while listeners come and go.

Right now `_networkCallbacks` is a plain `HashMap` keyed by the integer from `_networkCallbacksCounter`. The notification code walks `_networkCallbacks.values()` directly and calls each listener in turn. If anything adds or removes an entry during that walk, the iterator throws `ConcurrentModificationException`. That could be a listener unregistering itself in its callback, or another thread such as the `_networkTimer` thread or the UI thread registering a new one. Separately, unsynchronized access to a `HashMap` from several threads can corrupt the map.

I'll wrap the map with `Collections.synchronizedMap` so that single put and remove calls are atomic. Then I'll iterate over an `ArrayList` snapshot of the values instead of the live view. Copying first means listeners run with no lock held and can freely change the map, which avoids the deadlock risk of holding the map's monitor for the whole loop. I'm not certain the copy itself is atomic, since `new ArrayList(values())` goes through `toArray` on the synchronized view. That needs a check, and a `synchronized (_networkCallbacks)` block around the copy would settle it. The existing null-listener skip stays. A listener removed after the snapshot may still receive this one notification. The register and unregister methods probably need no change, but I still need to look at them. A test should pin down that a listener which unregisters itself inside its callback doesn't cause an exception and that every other listener still gets called.